Every screen that looks up views through the base activity's lookup helper has to cast the result by hand, for example `(TextView) getViewById(...)`, `(Button) getViewById(...)`, `(TxtAlpGallery)getViewById(...)`. `initView()` in the condition-filter screen and many other activities are full of these casts. They add noise, repeat the declared type on every line and make the setup code harder to read. The lookup helper should give back the type the caller assigns to, so that call sites need no cast. The behaviour of every screen must stay exactly the same.

In `ConditionToChoose.initView()` almost every lookup goes through `getViewById` and is then cast to the field's or local's type. That covers the title `TextView` and reset `Button`, the eight min/max `TextView`s, the four `ViewGroup` containers that receive the programmatically built `RangeSeekBar`s, the `RadioButton`, `degreeGallery` as `TxtAlpGallery`, `scrollView` as `NotifyingScrollView`, the submit `Button` and `filterPanel` as `LinearLayout`. The one uncast lookup is `footerView = getViewById(R.id.foot_view)`, so that field is probably typed as a plain `View`. The casts exist because `getViewById` in `BaseActivity` probably returns `View`, and every caller has to narrow it.

The clean fix is to change the helper once so its return type is inferred from the assignment target. A type parameter bounded by `View` does this, with the single unchecked cast done inside the helper. I prefer this to the other options. Per-type helpers such as a "get text view" method would multiply methods. A view-injection library is a much bigger dependency for a cosmetic problem. Simply leaving the casts would keep the noise. Once the helper is generic, the existing casts become redundant but still compile. That means I can strip them screen by screen without breaking anything in between.

Runtime behaviour is unchanged. Before, a wrong cast threw `ClassCastException` at the explicit cast. Now the compiler inserts the cast at the assignment, so a layout/ID mismatch still fails in the same place and the same way. Nothing is less checked than before, because the explicit cast was never verified at compile time either. The `RangeSeekBar` instances are created with `new` and only added to the looked-up containers, so they are untouched. All text values are set exactly as before: "重置", the country name from the intent, `0` for the IELTS minimum and `4.0` for the GPA maximum.

One inference edge case matters. When the result is used directly as a method receiver rather than assigned, as in the other screen that calls `getViewById(...).setVisibility(8)` on the right-hand title button, Java infers the bound `View`. That still works because `setVisibility` lives on `View`. A call that needs a subtype method on an unassigned result would still need an explicit type witness or cast. I should check for any such chained call that relies on subclass methods. Assignments to `View`-typed fields such as `footerView` or `feeDetailContainer` keep working.

The helper change in `BaseActivity` has to come first. After that the same cast removal applies to the other activities that call `getViewById`: `SchoolDetail`, `ApplyForSchool`, `ExcellentTeacher`, `CropImageActivity`, `EvaluateCounselor`, `EditInformation`, and probably more. Fragments or adapters with their own lookup helpers still need a look to decide whether they get the same treatment. I also need to confirm that no subclass overrides `getViewById` with the old non-generic signature, because that would clash.

For verification, the main guarantee is that the project compiles with no casts left at these call sites. A smoke test should launch `ConditionToChoose` with `CountryName` and `CountryId` extras and assert four things: the title shows the country name, the reset button reads "重置", the IELTS minimum shows `0` and the GPA maximum shows `4.0`. It should also check that each seek-bar container now holds its `RangeSeekBar`. That pins down that every lookup resolved to the expected type without a `ClassCastException`.